AnimationLambda's callback copies `this.initial` and `this.initialVelocityVector` into throwaway locals, one only an `Object`, just to pass them on to the AnimationRun constructor. The copies add noise and hide what is passed. The code should read the fields directly, and behaviour must not change.

The callback reads the animation's end value, builds an OpCallback for cancellation, and then creates an AnimationRun from the initial value, the converter, the initial velocity vector, the frame time (passed twice) and the target. The two locals for `initial` and `initialVelocityVector` are each read once and serve no purpose. Because `initialValue` is typed as `Object`, it also hides the field's real type. Passing the fields straight into the constructor keeps the argument order and values the same. The same tidy-up of single-use locals and needless casts is happening in other classes alongside this one.

I am keeping the `op` and `targetValue` locals, since `op` is used twice. The comments about the first step running before `lateInitScope.value` is stored stay as they are, because ordering does not change. Reading the fields at construction time instead of a moment earlier makes no difference here. Existing animation tests should still pass unchanged, and any test of this callback should check that the constructed run gets the same initial value and velocity vector.